Several call sites copy the `ChatUserRepository` and `MessageRepository` singletons into local variables before calling them. That reads as if a separate instance were involved. Clean up these sites so the repositories are called directly, with no change in behaviour, to make the code clearer.

In the room-creator branch of `PrivateRoom`, the code binds `ChatUserRepository` to a local `repository`. It then calls `findChatUser` with `DbChatUser.STRANGER` and the called user's id. Later, in both the last-message path and the `queryFirstMessage` callback that builds an empty message, it calls `refreshChatUser` on that local. The repository is an object, so the alias adds nothing. It even suggests a captured instance that the nested callback relies on. I plan to call `ChatUserRepository.findChatUser` and `ChatUserRepository.refreshChatUser` directly and drop the local entirely.

The same pattern shows up in `BackupManager`, with locals for both repositories, and in `AccountManager`. I'll inline them there too, keeping the order of the import, reset and `finishImport` calls and the clearCache-then-save sequence unchanged. `AccountManager` goes through `ChatUserRepository.instance`. That probably still works as a member on the object, but it needs a look. Nothing observable should change, so the existing tests on the stranger-to-normal promotion and the backup restore flow should still pass.